The traveler-select list item binding still depends on the project's own data-binding helpers. These are the com.fenvora DataBindingComponent, com.fenvora.TextBindingAdapter for setting text, and com.fenvora.DrawableResolver for picking the checked or unchecked check-box drawable. The other binding classes are being moved onto the standard AndroidX data-binding and AppCompat equivalents. This item should move with them, so the app stops carrying duplicate in-house copies of framework behaviour. The counter label, the traveler name text and the check-box image must keep showing exactly as they do today.

In executeBindings this binding builds the "Traveller N" counter string and the name string. It resolves the check-box drawable through com.fenvora.DrawableResolver.getDrawable, choosing ic_check_box_active or ic_check_box_normal from item.isChecked. Under the 0x9 dirty flag it pushes the strings into mboundView1 and travelerName through com.fenvora.TextBindingAdapter.setText, and the drawable into mboundView3 through com.fenvora.ImageViews. The class also imports com.fenvora.DataBindingComponent rather than the AndroidX type. Because its siblings (ItemTravelerSelectBindingImpl, the rewards redemption adapter binding, ItemYearFilterBindingImpl) are moving to androidx.databinding.DataBindingComponent, this one has to move too. Otherwise the generated binding layer ends up mixing two component types.

The replacements are direct. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and CharSequence arguments. androidx.appcompat.content.res.AppCompatResources.getDrawable takes the same context and resource id, and it also handles vector drawables on older API levels, which the check-box icons probably are. I'll update the explanatory comment above the drawable line as well, so it names the call that is really used. I'm keeping com.fenvora.ImageViews.setImageDrawable for mboundView3. The sibling travel binding keeps ImageViews too, and only the recognition binding switches to ImageViewBindingAdapter. The local variable keeps its name, drawableResolver, to avoid touching anything else.

Things to watch: TextViewBindingAdapter.setText skips the update when the text is unchanged, and it handles null. Whether the old in-house adapter behaved the same still needs a look, though the visible output should match. I also still need to check that no remaining code in this class refers to the old com.fenvora component type. Once the last user is gone, the in-house helpers can probably be deleted. A test should bind an item with isChecked true and then false and check the drawable swaps, and check that the counter reads "Traveller " followed by the counter value and that the name text is unchanged.